Several fragment injector interfaces use a bare `…Injector` naming pattern, such as `NewsTranslationsDetailsInjector` and `ResultListInjector`. Most of the others are named `<Fragment>_GeneratedInjector`. The inconsistency makes it hard to find and match injectors to their fragments. All fragment injectors should follow the `<Fragment>_GeneratedInjector` convention.

Right now `NewsTranslationsDetailsFragment` has two attach paths. Each one checks the `injected` flag, sets it, and casts `generatedComponent()` to `NewsTranslationsDetailsInjector`. The cast result is discarded apart from `getClass()`. The cast works because `SubComponent` implements `app.news2.NewsTranslationsDetailsInjector`. The name breaks the `<Fragment>_GeneratedInjector` pattern that most entries in `SubComponent` already use. A few other fragments break it too: `HomeFragment`, `EventsFragment`, `SaveInterestsFragment`, `LocalNewsFragment`, the `MelvoTorFragment` variants, `ResultList`, `TagDetail`, `Interests`, `LanguageFragment`, `VoiceListFragment`, `DeepLinkFragment` and `NewsDetailFragment`.

I'm renaming rather than adding aliases. That way there is one interface per fragment and no leftover name to drift. The cast only works if the component implements the interface, so the renamed interface declarations and every reference must change together. That covers the `SubComponent` implements list and each fragment's casts, in both attach overloads. `NewsDetailFragment` is Kotlin and its comment also names the interface, so it needs updating too. The interface files themselves probably need renaming; I still need to check them. A test should confirm that attaching each fragment still passes the cast without a `ClassCastException`, and that injection runs only once.